Several things in the live streamer misbehave. If the user stops the stream while it is still connecting, the stop is ignored, because the streamer only counts itself as live once the start has reported success. When the network comes back after an outage, the automatic restart connects on the main thread and can freeze the UI. The watermark is configured but never appears on the stream. The beauty toggle returns the old state rather than the new one, so the UI shows the wrong state. All four should work as a user would expect.

The MSG_START case spawns a thread to resume and start streaming, and that thread records in `streaming` whether the start succeeded. MSG_STOP calls `stopStreaming` only when `streaming` is true. So a stop that arrives during the connect window sees false and does nothing, and the connect then completes anyway. I want MSG_START to set `streaming = true` on the main thread before it spawns the worker. A stop during connecting then reaches `stopStreaming`, and the worker still overwrites the flag with the real result. The field is written from the worker and read on the main looper, so I make it volatile for visibility. I update the comments in both cases to match.

MSG_RETRY_START runs on the main looper and calls `streamingManager.startStreaming()` directly once `NetworkUtils.isNetworkAvailable` is true. That goes against the handler's own note that blocking calls belong off the main thread. I wrap it in a new thread the same way MSG_START does and keep the null check on `streamingManager` inside the runnable. The branch that re-posts every 5 seconds while the network is unavailable stays as it is. Using a single background executor would be tidier, but the existing pattern is a bare `new Thread`, and matching it keeps the change small.

In setup, a `watermarkSetting` is built with a small size and a custom position of 0.7f, 0.1f. `prepare` is then called with null in that slot, so the watermark is simply dropped. Passing `watermarkSetting` fixes it. I should check that the watermark resource it refers to actually loads.

`toggleBeauty` posts MSG_TOGGLE_BEAUTY only if one is not already pending, and it returns `prepared` before the queued toggle flips it. Callers want the resulting state, so it should return `!prepared`. Because repeated taps collapse into one pending flip, the flag has not flipped yet while a toggle is pending, and `!prepared` still describes the state after that pending flip. The naming of `prepared` as the beauty flag is unclear, and I leave it alone.

Tests should pin down four things: a stop sent right after a start calls `stopStreaming`; the retry start never runs on the main looper; `prepare` receives a non-null watermark; and two quick `toggleBeauty` calls return the same post-toggle value.